On a device where someone has already logged in, the password is saved locally exactly as typed, even when "Recordar" was not ticked. The offline login then compares the typed password to that saved text. When the user has not asked to be remembered, the app should not keep the password in readable form. It should keep a value that can only be used to check a later attempt. Offline login must still accept the right password and reject a wrong one. Remembered passwords must still fill back into the Login screen as they do today.

Right now the online path saves the personal record with `toPersonalEntity(data.clave, checked)`, so `pers_clave` always holds the typed password. The offline path runs when `allPersonal` is not empty. It takes `getFirstPersonal()` and fails with "Credenciales incorrectas" if the document differs or if `data.clave != personal.pers_clave`. The `checked` flag, stored as `recorded`, only tells Login whether to fill the fields back in. It has no effect on what gets stored.

The password cannot simply stop being stored. A remembered password has to come back as typed, or Login has nothing to fill in. So I branch on the flag in one private helper that both paths call. When `recorded` is set, the helper returns the password unchanged. Otherwise it derives a PBKDF2 value with a fresh random 16-byte salt and 10000 iterations. It stores that as Base64 salt, a colon, and Base64 hash. To check a password offline, I pass the stored `pers_clave` and take the salt from before the colon. Then I compare the derived string with what is stored. Using one helper keeps the storing and checking formats in step.

There are a few edge cases. With `recorded` true, the comparison is the old plain comparison. If `personal` is null, the document check already fails first, so `personal!!` is not reached. Records saved before this change with `recorded` false still hold the raw password. For those, `substringBefore(":")` returns the whole string, and `Base64.decode` may throw, or it may produce a salt that never matches. Either way, the user probably needs one online login to rewrite the record. I still need to check that any thrown exception ends up as a failed response. I also need to check that Login reads `pers_clave` only when `recorded` is set, so it never shows a derived string in the password field.

Tests should cover three things. First, a password stored with `recorded` false is not the typed text, and it verifies with the same password but not a different one. Second, two saves of the same password give different salts. Third, with `recorded` true the stored value equals the input. Since `android.util.Base64` is used, these tests need an Android-aware runner.